Several Robolectric test classes each build the same hairdresser-in-Akwa review by hand before publishing it through WebServices.publishReview. ProviderDetailJobsTest, WebServicesTest and MainScreenJobsTest each repeat the same long run of setters for sector, city, neighbourhood, coordinates, dates and review state. Any change to what a valid review needs means editing every copy. The tests should share one way of building a review for publishing, and each test should set only what differs.

Today ProviderDetailJobsTest.publish builds a ReviewIntermediaire field by field. It sets the author id, unique id and rating, a comment of "Service rapide " plus the unique id, and the activity name "Salon Belle Coiffure". It also sets the Coiffure/Hairdressing sector, Douala/Akwa/CM, fixed coordinates, the given phone and image, today's dates and review state "0". It sets the provider id only when one is given. WebServicesTest has a private review(...) that does almost the same, and MainScreenJobsTest.publishProvider has a third copy. AppRun already serves as the shared test helper with app() and extraData(), so a static AppRun.review(author, uniqueId, activityName, rating, providerId) fits there. I take the activity name as a parameter because MainScreenJobsTest needs its own name.

The shared builder sets the comment to "Service rapide" and the phone to "699112233". So in publish I keep overriding the comment and the phone, and setting the image, after the call, and what gets published stays as it is now. The null-providerId branch moves into the helper unchanged. The Date import and the private WebServicesTest builder then become unused and go. The existing tests, including idempotent publishing and the count update, should still pass with the same inputs.